The receipts helper takes its timeline argument under the unclear name `jx`, so readers cannot tell what it refers to. Give the parameter a descriptive name so the function reads plainly. Behaviour must stay exactly as it is now.

Right now `chatRoomReceiptsTask` takes a `ChatRoomTimeline` called `jx`. It reads `memberNames`, `ownUserId`, `hiddenUserIds` and `client` from it, and it is hard to tell what `jx` is without reading the signature. The function drops the own user id and any hidden user ids from `ids`. It maps each remaining id to `client.displayName`, falling back to the raw id when the lookup fails, and rethrows `CancellationException`. The result goes into `memberNames`.

I'll rename the parameter to `timeline` and update the uses in the body. Nothing else changes: not the filter condition, not the fallback, not the cancellation rethrow. Callers that pass the argument by position are unaffected. Any caller that names the argument `jx =` would break, so I should search the project for that before settling on the rename. No new test is needed, but the existing receipts tests (filtering, fallback to id, cancellation propagating) should still pass unchanged.